The UI code passes its color palette around under two different types: some screens take `PdmColors`, while the storage screen takes `ThemeColors`. Because of this, a palette built for one screen cannot be handed to another. I want a single shared palette type used by every composable content class, including the file list item, so colors flow through the app one consistent way.

Right now `FileListItemContent` stores its palette in a `colors` field typed `PdmColors` and takes it through its constructor. In the composable body it copies that field into a local and passes it to `GlassWidgets.glassPanel` along with the faded, padded modifier. Nothing in this class reads any individual color, so retyping the field, the constructor parameter and the local to `AppColors` is enough here. I'll keep the parameter and local name `pdmColors` so this stays a pure type change. Other approaches are possible, such as converting between the two palettes at each screen boundary or wrapping one type in the other. I'd rather not, because that keeps two types alive and spreads adapter code into every caller.

The classes that hold the palette in a plain `Object` slot and cast it by kind, like `ListItemContent` and `PlanScreenLambda`, fail with a ClassCastException at runtime, not at compile time, if any producer still passes the old type. So every constructor, cast and comment has to move in the same pass, and the construction sites also need checking. `GlassWidgets.glassPanel` probably has to accept the new type too, which still needs a look. A test should build the file list and the time picker with one palette instance and check that it reaches `glassPanel` unchanged, with no cast failure.